ChannelsFragment no longer builds: it imports StringProvider from a package other modules have stopped using, and it overrides base-fragment hooks under old names. It should match the shared StringProvider location and the current DrawerFragment hook names so it compiles and behaves as before.

ChannelsFragment imports StringProvider from app.shared.core.content, overrides getLayoutId to return R.layout.fragment_tabs_with_ads, and overrides getTitleResId to return R.string.channels. Across the codebase, StringProvider imports are being moved from several scattered packages to app.common.base.content. Sibling fragments now override getLayoutResId, and GuideTabFragment uses getDrawerPosition for the same hook. The base class probably uses these names now, so the old @Override methods would no longer compile.

I will change only the import and the two method names and keep both return values exactly as they are. I could add the old names back to the base class as aliases, but then two names would exist for one hook. One point needs a look: how DrawerFragment uses getDrawerPosition, because it still gets a string resource. A check should confirm that the layout inflates, the drawer still shows "channels", and nothing else still imports the old StringProvider packages.